Renaming an existing summary type from the category sheet switches my selected month summary type to the one I just edited. Only a newly added type should become the selected type. Editing a type should leave my current choice alone. In both cases the sheet should still close. Right now, tidying up an unrelated type quietly changes which summaries I'm viewing.

When the view model reports success through `onDissMissClick`, the `LaunchedEffect` in `CategoryAddView` always calls `AppSettings.setMonthSummaryTypeId(context, s.addEditId)`. It then dismisses and sends `OnDissMissDone` to reset the flag. That write is correct for an add, because the view model selects a new type. For an edit it is wrong: it overwrites the user's selection with whatever type they happened to rename. The state already has `isEditClick`, so I only persist the id when it is false, and I keep the dismiss and reset unconditional. Separating the add and edit paths in the view model itself would be heavier and is not needed. One thing to check is that `isEditClick` still holds its value when the effect fires and is not cleared before it. I also update the comment so it describes the new behaviour.

In the same file I am updating the `BaseInputView` call to its new parameter names: `title`, `requester`, `placeholder`, `onTitleValueChange` and `onDone`. That matches how the summary bottom-add view now calls it. The daily_summary name sync inside `onDone` stays as it is. A test should check three things: after an edit succeeds, the stored month summary type id is unchanged; after an add succeeds, it equals the new id; and the sheet dismisses in both cases.